Today the event detail sheet shows an event only as a stack of plain sections. The name, an ISO date, the city and the description run together in one block, followed by bare links for results, registration, website and the event's app. The sheet should look like a proper event page instead: a header image and logo, a favourite star, and a title. Below these come a localized date or date range and a "city, country" place line. Then a description that is only cut when it overflows, the sport's icon, and rows for the map, website and participants. A footer button is hidden when the user may not access the event.

The Event model currently exposes raw fields such as imageUrl, sports, city, country, latitude/longitude, website, activeRunnerCount, dateFrom/dateTo and accessDenied. The view model builds one "about" string from dateFrom.toLocalDate().toString(), the city and the description. It decides showMore by whether the description is longer than 300 characters. The new sheet binding needs named, display-ready values, so the model should provide them. That keeps the observer simple. headerImageUrl, sport (the first sport), websiteUrl, participantCount, startTime, isFooterButtonHidden and hideNationality are thin aliases. location joins the city and the country code with ", " and is null when both are missing. mapUrl builds a geo: uri only when both coordinates are present.

dateText formats dateFrom and dateTo with a MEDIUM localized formatter and drops duplicates, so a one-day event shows a single date. It joins them with " – " and returns an empty string when neither date is set. The observer relies on that empty string to hide the date/location separator. I put it on Event rather than reusing the new formatDate helper because the events list probably wants the same text. A test should pin down several cases: the same-day collapse, the range, the empty result, location with only a city or only a country, and a null mapUrl when only one coordinate is set. Elsewhere, the view model drops everything except the registration section. showMore becomes a MutableLiveData that the layout callback sets.